The mode-switching code shows and hides the sticker toggle through a second field name, overlayView, instead of the activity's stickerToggle. Having two names for one control makes it unclear what is toggled and easy to get out of sync. The sticker toggle should be shown only in mode 3 and hidden in every other mode, through one reference.

When the scroller settles, the listener clears IndicatorState.pending. If getCurrentIndex() is 3, it makes overlayView VISIBLE. Otherwise it clicks ib_ratio_1x1 on the collage fragment's view, when that view exists, and then sets overlayView to GONE. ModeOverlayTask does the same for the click path. The activity also keeps other alias fields next to the real controls: sideView and sideToggle stand for ledButton and flashIcon, and photoOnlyView stands for ratioButton. It also keeps an unused cameraHolder. Where overlayView is assigned probably differs from where stickerToggle is, and that still needs a look.

I could keep the alias and assign both fields, but then the two would drift apart. Instead I point both mode paths at stickerToggle and drop overlayView from the activity's declarations. I do the same for the other aliases in ModeIndicatorListener and MaskedModeLayoutTask. Every remaining use of overlayView, and the place where it was bound, has to move to stickerToggle. I keep the null checks, because stickerToggle may not exist yet when these callbacks run. A test should check two things: settling on index 3 shows stickerToggle, and any other index hides it and still clicks the 1x1 button.